The merchant work tests check that the expected merchants appear in the auditing tab and in search results, but they never check what the row shows as the merchant account. A row could show the wrong phone number next to the "商户账号" label, or none at all, and the tests would still pass. I want the tests to confirm that the value shown beside that label is the merchant's account number. One case is the auditing tab's 示例便利店(滨江店) row. The other is the draft merchant found by searching.

Today the test helpers are `rows`, which filters a RecyclerView's children by whether any of their texts contains a string, and `texts` and `names`, which collect strings. The assertions only check that rows exist, how many there are, and which activity opens on click. None of them ties a value to the label it sits beside. The search test even matches its row on "13900000013", so it cannot tell that number apart from any other text in the row. To pin down the account field, I need to find the TextView whose text exactly equals "商户账号" within a row. I then take the view that follows it in its parent, which is presumably how the label and value are laid out. I'll search the row recursively rather than rely on view ids, because the same check has to work in the auditing list and the search list, and those probably use different layouts. The lookup assumes the value sits next to the label in the same parent and is a TextView. If that is not true, the cast or the `!!` fails loudly, which is fine in a test.

The assertions go through `shownText` so they read what is actually displayed. In the auditing tab, 示例便利店(滨江店) should show 13900000002. The searched draft should show 13900000013, which is also what it is found by. I place each check before the click that leaves the list, so the row is still on screen when it is read. No production code needs to change for this.